The favorites screen imports the quote type under a different local name, so its list of favorites looks like a separate item type when it is really the shared quotes type. The code should name the real type so it reads clearly and turns up when searching for its uses.

Today the activity imports `app.quotes.TextQuotes` under the alias `FavoriteItem` and declares `favorites` as an `ArrayList<FavoriteItem>`. Nothing in the class suggests a distinct favorites model, so the alias only hides that these entries are ordinary `TextQuotes`. Anyone searching for uses of `TextQuotes` misses this file. I could keep the name through a `typealias`, but that keeps the same indirection in another form. Importing `TextQuotes` directly and using it in the list type is the smallest honest fix.

The catch is that every other `FavoriteItem` mention in this file has to be renamed too, or the class stops compiling. I still need to check the rest of the file for casts, lambdas or adapter code that use the alias. The `ViewBindings as ViewFinder` alias is a separate question, and I leave it alone here. Behaviour does not change, so a clean compile and the existing tests should be enough to confirm the rename.